The goods selection screen misbehaves when the server cannot be reached. If a search fails, the old results stay on screen as if they matched the new keyword. If the goods list never loads, the cart and the search box should still work and not break. Also, after a quantity is typed for a cart line, the quantity dialog should close on its own. I want these behaviours fixed on the goods screen and covered by tests, so that someone shopping on a weak connection is never shown misleading goods or a broken cart.

The current cart tests check that typing "4" on a cart row sets the first line of AppData.goodsList to 5 and updates text_num on that row. They never check whether the quantity dialog is still open afterwards, so a dialog left on screen would go unnoticed. I will assert that dialog() is no longer showing once the quantity is accepted. The search test covers an empty keyword, which raises a toast and leaves the six rows in place. It does not cover a search that fails on the network. In that case I want lv_goodsList to hold no rows, not the results of the previous keyword.

The bigger gap is the screen opening with the server already down. The cart lives in AppData.goodsList and does not depend on the catalogue request, but the cart adapter and the search probably assume the goods data loaded. The new test puts a G001 line with quantity 2 in the cart, stops the server, then builds SelectGoodsActivity and calls settle(). It opens the cart through img_shoppingCar, presses right_dish_add on the first row and expects 3. It then searches "茶" and expects an empty list. A crash from a missing catalogue at any of those steps fails the test.

The activity still needs a proper look. I want to see how it handles a failed load and a failed search, and make sure a search failure clears the list rather than returning early. The audit and history screens have the same stale-list problem on a failed search, so their tests change alongside this one.